In the dark citadel piece, the loop that places pilasters and window slits along the tower's side walls stores the side-wall z coordinate in a one-letter local, `d`. In code that also juggles `x`, `z`, `side` and `floor`, that name says nothing. It should be renamed to something descriptive, with no change to the generated structure.

Right now the loop over `along` computes `CENTER_Z + along` into `d`. That value is used as the z position of the pilaster column one block outside the side walls, and of the slit window cut at `side * TOWER_HALF`. Close by, the front/back wall code declares its own `z`, chosen from `TOWER_FRONT - 1` or `TOWER_BACK + 1`. So a reader has to work out that `d` is also a z coordinate, just for the side walls. I'm renaming it `sideZ`. Plain `z` is out because that name is already taken inside the pier branch, and reusing it would clash or at least confuse.

This is a pure rename. The fill bounds, the `pier`/`window` modulo tests and the side loop stay the same, so the output is identical. I need to update every use of `d` inside the loop: the two pilaster fill arguments and the two slit fill arguments. Nothing outside this method refers to the local. If there's a structure snapshot test, it should still pass unchanged.